Tapping save on the name field in the my-cycle screen builds its request body with unclear single-letter JSON types (`v`, `t`, `h`, `a`). It also relies on `Utility.isEmpty` and `session.saveName`, which no longer match the shared helpers. The listener should build a plain JSON body with a single "name" member. The behaviour must stay as it is: skip empty input, store the name in the session first, then send the request with the session cookie.

Today, when the input is non-empty, the listener stores the name through `viewModel.session.saveName(name)`. It then creates a `v` object, converts the text with `body.h(...)` into a `t` value, and puts that into the backing map `body.a` under "name". Finally it logs the body and calls `repository.saveRecords` with the cookie. Nobody can read those types. Writing into the internal map also skips whatever the JSON type's own API would do. I am replacing them with Gson's `JsonObject` and `addProperty("name", ...)`, which produces the same single-member body in a form anyone can read.

The emptiness check moves to `StringUtils.isEmpty`. The adapter is moving off `Utility` the same way, so this follows suit. The session setter becomes `setName`, and I still need to confirm that the session class exposes it and that `saveRecords` accepts a `JsonObject`. The order stays the same: empty input returns early, and the name is saved before the request goes out. A test should pin down that the name reaches the session and that the body is exactly {"name": …}.